Many screen tests repeat the same OTP sign-in sequence word for word: open the splash screen, enter a mobile number, continue, enter the OTP, submit, and wait between steps. Each test should sign in a given user in a single step, so a change to the login flow means one edit instead of many.

In CoursesTest, signInStudent starts BackendStandIn, points RetrofitClients at it, and then walks the UI by hand. It opens KSplashActivity by class name and settles. It types "9000000002" into et_mobile, clicks btn_continue and settles again. Then it types "2345" into et_otp, clicks btn_submit and settles once more. CourseDetailTest, CourseContentTest, LiveClassesTest, EditProfileTest, CourseSettingsTest, RecommendCourseTest and EditCourseTest carry the same block, differing only in the number and OTP, and several of them keep their own SPLASH constant. All of them extend ScreenTest, so that base class is the right home for a shared signInAs(mobile, otp) helper holding this sequence, including the settle waits.

Each call site then becomes signInAs with its own credentials. The backend setup stays in CoursesTest, as it also does in CourseDetailTest and CourseContentTest. Once the typing moves out, the EditText import goes unused here and in the other test classes, so I drop it, and the per-class SPLASH constants go too. EditCourseTest must still set signedIn after the call. The existing tests that depend on a signed-in student should keep passing unchanged; that is enough to show the helper behaves like the inline code it replaces.